Any Bluetooth device that finishes bonding currently clears the printer's pending-pairing state, even when it is not the printer the user picked. Pairing should count as finished only when the chosen printer bonds, so unrelated devices cannot end the wait early.

When the receiver gets ACTION_BOND_STATE_CHANGED, it reads the device from EXTRA_DEVICE and sets CieBluetoothPrinter.INSTANCE.pairingPending to false if that device is BOND_BONDED. It never checks which device it is. The click listener sets pairingPending to true and saves the tapped address just before connecting. So a headset or phone that bonds during that window ends the pending state early, and the printer's pairing is treated as done while it is still going.

My fix keeps the bond-state test and also requires device.getAddress() to equal the saved preferred printer. That field is named preferredDeviceName, but it is probably what savePreferredPrinter(address) fills, so it should hold the MAC address. I still need to confirm that. I compare with the device's address as the receiver of equals, so a null saved value just fails to match. Filtering here is simpler than tracking the target device separately. The comments in the receiver and in DiscoveredDeviceClickListener need updating to say that only the chosen printer clears the flag. A test should show that another device bonding leaves pairingPending true and that the chosen address bonding clears it.